The result set's serialization can't be trusted. Names, field ids, types and values containing a double quote (and sometimes & or <) are written raw into quoted attributes, so the output is not well-formed and won't parse back. After parsing with a given charset, serialization writes bytes in that charset but its XML declaration doesn't say so. A bad charset name still changes the stored encoding. Serialization failures are swallowed, so callers get truncated or empty bytes with no error. A row's toString() crashes when not every slot is filled. Output should round-trip, and failures should be visible.

Today the serializer builds the document by hand. The recordset name, field ids and field types are written straight into double-quoted attributes with no escaping at all. Values go through encodeXMLString, which only handles &, < and >. So any of these strings containing a double quote ends the attribute early, and unescaped & or < in names or ids breaks the markup. The fix is to run every attribute value through one routine that is correct for quoted attributes. I want that in a small private helper, encodeAttrString, that calls encodeXMLString and then replaces the double quote with &quot;. I'm not changing encodeXMLString itself because it is probably also used for element text, where quotes don't need escaping. The order of operations matters. Ampersands are escaped first, so the & introduced by &quot; is not escaped a second time.

A null type or value still fails. encodeXMLString throws on null, just as Writer.write(null) did. That still ends in EX_CANNOT_SERIALIZE, and the comment at the type attribute should stay accurate about that. I'll update the value comment to say quotes are now escaped. Apostrophes are left alone, which is fine as long as QUOTE is the double quote used around every attribute here. That is probably the case, but I'll check it.

The encoding path has two problems. parse(InputStream, String) assigns this.encoding before constructing the InputStreamReader. An unknown charset name throws and becomes HWException, but the object keeps the bad encoding, so later serialization fails too. I'll build the reader first and only commit the encoding afterwards. At the same point I'll set xmlDir to a declaration that names that encoding. serialize(OutputStream) writes in this charset, so the declared and actual encodings now agree. The reader still decodes the bytes itself, so the document's own declaration still has no effect on parsing.

serialize(OutputStream) currently catches every exception and drops it, so callers only see whatever bytes got through. I'll rethrow as RuntimeException(EX_CANNOT_SERIALIZE), which matches what serialize(Writer) already throws. This changes toByteArray. Its catch now sees the failure, so s stays null instead of partial bytes being returned. Its comment should say that it returns null on failure. Callers of toByteArray may need to handle null. I'll grep for them, because previously they would have received a possibly empty array.

The row's toString() walks all of fields.length and dereferences every slot, so an unfilled slot throws NullPointerException. I'll stop at the first null slot and put the tab before each value after the first instead of after each value but the last. That keeps the output for a full row the same: values joined by tabs, then a newline. A partially filled row then prints just its leading values, and an empty row prints only the newline.

Tests should cover several cases. One is a round trip where the name, a field id and a value contain a double quote, &, < and >; the output must parse back to identical strings. Another parses with a non-default charset such as ISO-8859-1, serializes, and checks that the declaration names it and that non-ASCII characters come out as the right bytes. Another parses with a bogus charset name, expects HWException, and checks that a later serialization still uses the previous encoding and declaration. A row with a field missing its type should make toByteArray return null and make serialize(OutputStream) throw. Finally, toString() should be checked on full, partial and empty rows.